Keyword searches that go through the private navigateSearchResult helper are tagged with the history source tags, as though the user had tapped a history row. Analytics need these searches attributed to the job and cust sources, matching suggestion-driven company searches, so traffic is counted correctly.

The private navigateSearchResult(keyword, isCompanySearch) writes the keyword as both the search and input keyword, sets the company flag, and notifies once. It then calls searchNavigator.navigateSearchResult with historySearchSource and historyCompanySearchSource. That is the cause: every caller of this helper is reported as a history search. Meanwhile the suggestion path earlier in the file already passes the job and cust tags, and its comment contrasts itself with the history tags "used by navigateSearchResult". I swap the two arguments for jobSearchSource and custSearchSource and keep both leading booleans as true. I do not add a parameter to choose the tags, because the helper should use one fixed pair.

Two comments need rewording. The helper's doc comment should name the job and cust tags. The suggestion comment should describe history tags as belonging to history rows, not to this helper. History rows probably still go through their own call with the history tags, and that path should be checked to confirm it does not route through this helper. A test should verify that calling the helper invokes the navigator with jobSearchSource and custSearchSource, for both values of isCompanySearch.